The alerts screen is meant to show the alerts of the first seven days, but today it stops after the first seven alerts. When several alerts fall on the same day, later days are cut off, and even part of the seventh day's alerts may go missing. The summary should show every alert belonging to the first seven days, however many alerts each day holds.

In the onStart rendering loop, numDaysCard is incremented once per alert, at the top of the `numDaysCard < 7` check, so it counts alerts rather than day cards. A new card is inflated only when the alert's day of year differs from baseDate, and several alerts on one day share a card. That means the cap bites after seven alerts, not seven days. I want the counter to advance only when a new day card is actually created, so I'll move the increment inside the branch that updates baseDate and inflates card_alerts.

The guard also has to change. Once seven cards exist, further alerts on that seventh day must still be added to it. So I also let an alert through when its day of year matches baseDate. A later alert from an eighth day fails both conditions and is skipped. Ordering still matters: the comparison is only against the previous card's day of year, so alerts need to come sorted, and the same day in different years would still merge, as before. The detail view's comment should say it draws with no "seven-day" cap rather than "seven-row". A test should load a town with more than seven alerts where some days carry several, and check that every alert from the first seven distinct days appears and none from the eighth.